The find-books screen's callback parameters have meaningless names like arg0, arg1, arg2 and l, which makes the paging and list-click code hard to read. The message handler also uses currentItem for what is really the requesting tab's index. These should get descriptive names matching their meaning, with no behaviour change.

In ActFindBooks, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageSelected takes (int arg0). onItemClick takes (AdapterView adapterview, View view, int position, long l). These overrides come from the pager-change and item-click listener interfaces. The Android framework names their parameters position, positionOffset and positionOffsetPixels, and parent, view, position and id. I am using those names so that anyone who knows the framework can read the code directly. The two pager callbacks have empty bodies, so renaming them is purely cosmetic. onItemClick's body still needs a quick check that nothing refers to the old adapterview or l names.

In FindBooksMessageHandler, the local currentItem holds msg.what. The comment says this is the tab that asked, so tabIndex names it better. The name currentItem suggests viewPager.getCurrentItem(), which may be a different tab by the time the message arrives. That value is passed on to onRankLoaded, onClassifyLoaded and onLabelsLoaded, and those calls need updating to the new name. No behaviour changes, so compiling is enough to confirm the work.